The logging helper in com.bumptech.glide has a name nobody can read or type. Its methods have equally unreadable names, some with unusual Unicode characters. Call sites across the wallpaper service, listeners, view models and share code can't be told apart at a glance. I want readable logging calls with clear error, debug and warning levels.

Right now ErrorListener.onError logs "MediaPlayer error: i, i2" under the tag "VideoWallpaper" through oOOoou15foOOooucb5u15f_2 and a method whose name mixes odd Unicode characters. That makes the level impossible to read and the code painful to edit. Kotlin callers even need backticks around some of these names. The same helper is used in VideoWallpaperService, PreparedListener, FontViewModel, MeMeViewModel, both share targets, CollectActionListener and probably elsewhere.

I'll switch the import to AppUtils and call AppUtils.e here. From how the Kotlin files use them, the three methods map to e for errors, d for debug and w for warnings. The helper has to be renamed once and every caller updated together, or the build breaks. Renaming is better than adding a second logger beside the old one, which would leave two names for the same thing. Tag, message text and the release-and-retry behaviour stay unchanged. There's nothing new to test beyond a clean compile and log output that is unchanged.